Our code calls the QR/barcode scanning library through single-letter names like CameraManager.c().e(), DecodeFormatManager.c/d/e, a callback's a()/b() and CodeUtils.b(). These no longer match the library the project builds against, which exposes descriptive names. The torch toggle, image decode, QR generation and library setup should compile and behave exactly as before against that API.

Today GrayCodeUtil turns the torch on or off by fetching the shared camera through CameraManager.c().e(). If the camera is null, it does nothing. Otherwise it sets FLASH_MODE_TORCH or FLASH_MODE_OFF. When decoding, it falls back to a format set built from DecodeFormatManager.c, d and e if decodeFormats is empty, and it reports results through callback.a(bitmap, text) or callback.b(). All of these are short names. The scanning library we now depend on calls the same members CameraManager.get().getCamera(), ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, and onAnalyzeSuccess/onAnalyzeFailed. So the fix is a direct rename at each call site, with the same order and meaning. I'm keeping the mapping c→1D, d→QR, e→Data Matrix, which is probably how those fields were assigned. I'm not adding wrappers or shims, because they would only keep the cryptic names alive.

The same rename touches other files. ZXingLibrary.a becomes initDisplayOpinion in BaseApplication, and CodeUtils.b becomes createImage in UserShareUtil. The rest of the project still needs a check for leftover short-name uses. GrayCodeUtil's own b() is called from UserShareUtil and keeps its name. The null checks on camera and callback stay as they are. A test should show that a decodable image triggers onAnalyzeSuccess with its text, an unreadable one triggers onAnalyzeFailed, and the torch toggle is a no-op when there is no camera.